LifecycleDialog's fields and accessors are typed confusingly. The saved-state controller is declared and returned as a "prefs wrapper", so getSavedStateRegistry claims to return a preferences object, not a saved-state registry. The lazily resolved view model store and back dispatcher use a home-grown lazy holder instead of the standard Kotlin Lazy that the rest of the codebase and callers expect. Anyone reading or using the dialog gets the wrong idea of what these objects are. Field and return types should say what they are: a saved-state registry controller, a saved-state registry, and standard Kotlin lazies.

Today LifecycleDialog builds a SavedStateImpl with an OwnerCallback and wraps it in a PrefsWrapper with the argument 26. It stores that as savedStateController, and getSavedStateRegistry casts its registry field back to PrefsWrapper. The name and return type don't fit what the object does. It is a controller around saved state, and the SavedStateOwner contract wants a registry back. The viewModelStore and onBackPressedDispatcher fields are LazyValue instances wrapping DialogLazyInit with selectors 0 and 1. The comments say these resolve on first use, which is exactly what kotlin.Lazy models.

I retype savedStateController as SavedStateRegistryController and keep the same constructor arguments, ctrl and 26, so construction behaves the same. getSavedStateRegistry then returns SavedStateRegistry, cast from controller.registry. For the lazies I use LazyKt.lazy(...) instead of wrapping in a private class, so the fields become kotlin.Lazy. That needs imports for kotlin.Lazy and kotlin.LazyKt. LazyKt.lazy defaults to synchronized initialization. That's probably fine for a dialog, but I should check whether LazyValue had different threading semantics. DialogLazyInit has to be usable as a Kotlin Function0. I need to confirm it implements that interface, or change it in its own file.

Other files need to follow. Anything that reads viewModelStore or onBackPressedDispatcher through LazyValue-specific methods has to switch to Lazy.getValue(). Code that treats the result of getSavedStateRegistry as PrefsWrapper has to take SavedStateRegistry. The SavedStateOwner interface signature probably needs updating too, and PrefsWrapper may become unused. A test should check that getSavedStateRegistry returns the registry held by the controller. It should also check that each lazy is built once on first access, and that onBackPressed still falls back to superOnBackPressed.